Crash reports sent to Sentry have no user. The advertising id is never looked up, because the lookup always comes back empty, so the report's user context is never filled in. This makes it impossible to tie several crashes to the same device.

The advertising id should be read from the Play services advertising id service and set as the report's user id. When the id cannot be had, for example on the main thread or when the service is absent, reporting should still work, just without it.

The crash tests should check that the id arrives in the report.

Right now `AdvertisingInfoProvider.getAdvertisingInfo()` returns null unconditionally, and the class has no context. The Sentry reporter probably asks it for the id and leaves `contexts.user` empty. The fix is a real read. I bind to the Play services service by the intent action "com.google.android.gms.ads.identifier.service.START", scoped to package "com.google.android.gms". Then I write the `IAdvertisingIdService` interface token, transact code 1, call `readException`, and read the id string from the reply.

The binder arrives through `onServiceConnected`, which runs on the main looper. So the read has to block on a one-slot queue until that callback hands the binder over. Blocking on the main thread would deadlock, so I return null there instead of trying. I also return null when `bindService` fails. The parcels get recycled and the service unbound in a `finally`.

I could have pulled in the Play services ads-identifier client instead. But the OAID lookup already talks to a service over a raw binder in the same way, so this keeps the dependency set unchanged and matches that pattern. The provider now needs a `Context`, so its generated provider has to supply one. Its `AdvertisingInfoProvider_Provider` also has to join the list of providers that `AnalyticsHost` resets between tests, otherwise a cached instance leaks across tests.

On the test side, every crash report now has to be made off the main thread while the main looper is idled, so the binder can be delivered. `DeviceTest` and `AnalyticsGame` already inline a thread-and-idle loop for the OAID lookup. I lift that loop into an `offMain` helper on `AnalyticsHost` and reuse it in `DeviceTest`. `AnalyticsGame` gets its own private copy, and its `crash` helper and the OAID lookup there both go through it.

In `ServerTest`, the crash test registers a standin `AdvertisingIdService` for the intent and reports the crash via `offMain`. It asserts that `contexts.user.id` equals the service's id. Because the exception is now created inside a lambda on another thread, the top frame's method name is no longer exactly the test method's name; the lambda's generated name probably contains it. So that assertion becomes a `contains` check. `AnalyticsGame` also registers the service at setup and prints the user it gets back, to show the id end to end.